Once a font has been downloaded, the view reuses the stored copy forever and never fetches it again. If the font behind a family's URL changes, or the family is pointed at a different URL, users keep seeing the old font. Every load should fetch the font fresh from its URL.

Right now doInBackground names the file after the family, with non-alphanumerics turned into underscores, and downloads only when `file.exists()` is false. Any existing file is treated as final. Because the key is the family name alone, a new URL for the same family never reaches the device, and an updated font on the server is ignored. I want to drop the existence check so the stream from `font.getUrl()` is copied on every load before `Typeface.createFromFile` runs.

The temp file and `renameTo` existed so that a later run would never read a half-written cached copy. The ignored return value of `renameTo` also meant a failed rename went unnoticed. Once each load rewrites the file before reading it, `createFromFile` is reached only after the copy loop finishes. A broken download throws into the catch instead, so I can write straight to the target file. One open question is two views loading the same family at once, since both would write the same path. That needs a look. A test should check that a changed server response shows up on the next load, and that a failed download does not yield a typeface.